The Firebase messaging service builds its notification and local broadcast through calls whose meaning is unclear: bare single-letter methods such as c(2), b(-1), a(...) and d(...) on NotificationCompat.Builder, plus helpers from the unclear packages a_2 and c_2. Nobody can tell which flags, title, icon or colour a notification gets, or how the in-app broadcast is sent, and those helpers probably don't resolve against the support library the project uses. The service should read as ordinary support-library code while behaving exactly as intended today. Notifications and the "Action_Notification" broadcast must keep working unchanged.

Right now the service builds a NotificationCompat.Builder on the "minnanonihongo_notification_channel_id" channel. It then calls c(2), b(-1), an a(...) with the message body, another a(...) with the pending intent, and b(...) with the app name. It also calls a(true) and passes a BigTextStyle through its own a(...). For the icon it calls d(...), picking the white icon plus a colour from a_2.a(this, R.color.colorPrimary) on API 21 to 23, and the launcher mipmap otherwise. It finishes with notify(messageBody.hashCode(), builder.a()). The broadcast goes through c_2.a(this).a(intent). None of these names says what it does, so I map each one onto the real API by its argument and place.

The mapping follows from the arguments. The 2 passed to c is PRIORITY_MAX and the -1 passed to b is DEFAULT_ALL, so those become setPriority and setDefaults with named constants. The string a(...) is the content text and the intent a(...) is setContentIntent. The style's a(...) is bigText, b with the app name is setContentTitle, and a(true) is setAutoCancel. d becomes setSmallIcon and the colour call becomes setColor. The colour helper is ContextCompat.getColor, the final a() is build(), and the broadcast is LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I could wrap these in small local helpers that keep the odd names, but that only moves the confusion elsewhere. Calling the support library directly lets the two unclear imports go away, replaced by ContextCompat and LocalBroadcastManager.

I keep the behaviour exactly as it is. setSound stays after setDefaults in the same order. The SDK_INT range check for 21 to 23 is untouched, and the body's hashCode is still the id, so identical messages replace each other. The broadcast still carries "Arg_Message" under "Action_Notification", and the SecurityException catch stays.

Alongside this, the generated factories for KanjiAlarm, KotobaAlarm and GrammarAlarm need imports from ludo.app.nihongo.alarm. BootCompleteReceiverInjector should assign mAppRepository instead of appRepository2. Whether BootCompleteReceiver actually declares that field name still needs a look. A test should post a message and check the result. Priority should be max, defaults all, and the title the app name. Content text and big text should both equal the body, with auto-cancel on and the id equal to the body's hash. On API 21 to 23 the icon should be white and tinted with colorPrimary. A local receiver should get "Action_Notification" with the body in "Arg_Message".